The settings list row code decides whether to rewrite a layout node's composite key hash by calling a helper, `Xb.j_2.a`, whose name is unclear. A reader cannot tell from the name that it is only a null-safe equality test. The same opaque helpers appear across the payment UI files, which makes this code hard to review and maintain. I want these comparisons to use the standard, recognizable Kotlin runtime equality, consistent with the neighbouring files. Behaviour must not change: the key hash is still written on insert or when it differs, and skipped otherwise.

Each row style in the settings components emits one or more layout nodes: an outer row, a column, and in one style an inner row. For each node the code first sets the measure policy and the composition locals. It then looks at the composite key hash. If `composer.O` is true, which probably means the node is being inserted, or if `Xb.j_2.a(composer.I(), keyHash)` reports that the stored value differs, the code calls `C3.d_2.t` to write the hash through `V0.j_2.g`. The comments say this guard exists to avoid redundant node updates.

The logic is correct, but the comparison is hard to read. `Xb.j_2.a` is almost certainly a null-safe equals: it treats two nulls as equal and otherwise calls `equals`. Nothing at the call site says so, and the payment files repeat the pattern. That makes every emission site look as if it holds special logic when it is plain equality. Before I swap it, I still need to confirm that `Xb.j_2.a` really is a null-safe equals and nothing stricter. If it is, replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` keeps the behaviour exactly and makes the intent obvious.

I considered other ways to compare. A bare `==` is wrong here. The stored value from `composer.I()` is an `Object`, and the key hash is probably a boxed integer. Reference comparison would give false mismatches for values outside the small boxed-integer cache, and the guard would then rewrite every time. `java.util.Objects.equals` would also work. However, the Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1` is imported, and the sibling files move to `Intrinsics` for both equality and parameter checks. Using `Intrinsics` keeps one vocabulary across the module. The only other change needed in this file is the new import.

There are a few edge cases. `composer.I()` may return null or a sentinel object for an empty slot. `areEqual` handles null on either side, and a sentinel simply compares unequal, so the hash is written. Equal hashes held in distinct boxes compare equal by value, so the guard still skips them. The `composer.O ||` short-circuit is unchanged, so on insert the comparison is not even evaluated. All seven sites follow the same shape: the outer row, column and inner row in the first style, the single row in the second, the row and column in the third, and the single column in the last. I am replacing the call at every site so none is left on the old helper.

Related call sites sit in other files. In `PaymentMethodsUtils` the same key hash guard is used, along with an equality check that decides whether a payment method is selected. `OverflowMenu` and `PaymentMethodItems` use `Xb.j_2.f` for parameter null checks. That helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The arguments must be swapped when rewriting those calls, or the checks would report the wrong parameter name.

A test should pin down three cases: first composition writes the key hash, recomposition with an equal hash skips the write, and a changed hash triggers the write again. It should use a hash value large enough that the two sides are different boxed instances, so a regression to reference equality would fail. For the sibling files, a test can check that passing null for a required parameter still names the right parameter in the exception.